The generated expression classes are full of null-guard ternaries that cast the null branch, such as `(String) null` or `(FormPatternCoverableProperty[]) null`, even though the other branch already fixes the type. These casts add noise and trip redundant-cast warnings. I want them gone wherever they are unnecessary, with the return values unchanged, so the classes are easier to read and stay warning-free.

In `FormPatternCoverablePropertyLVExpressions`, `sortValue_0`, `sortValue_1`, `value_2`, `value_5` and `value_9` each return `x == null ? (T) null : x.getSomething()`. The cast does nothing. The third operand is a reference type, and Java already gives the conditional that type, so a bare `null` yields the same type and the same value. This holds for the methods returning `Object` too. The fix is to drop the casts. Suppressing the warning or rewriting the guards as if-statements would be heavier and would change the generated shape more.

The same cleanup runs across the related expression and enhancement classes. I leave a cast in place where it probably still matters. One case is where the other branch may be a primitive getter, such as `(Integer) null` with `getPriority` or the `(java.lang.Boolean) null` guards, and that needs checking. Another is where the ternary is an argument to `setCovTermPatternCode` or is dereferenced directly. Behaviour should not change. A test should check that each accessor returns null when its subject is null, and otherwise returns the name, data type or property array.